In the nav3 view setup, three views have no Koin binding: the further options of a new group, the group options themselves, and the pill for the message a reply refers to. Screens that resolve them from the container fail, so creating a group and rendering replies break. Each of these interfaces needs a working implementation that the view module provides.

Today nav3ViewModuleFactory lists its bindings in sections. The roomlist section stops at a comment and has no entries, so CreateNewGroupOptionsView, CreateGroupOptionsView and ReferencedMessagePillView probably cannot be resolved when the create-group screen or a reply bubble asks Koin for them. I am adding small implementations and registering each one with single, in the same style as the rest of the module, because these views hold no state. CreateNewGroupOptionsViewImpl passes the viewmodel and the folded state on to CreateGroupOptions. CreateGroupOptionsViewImpl renders nothing, because CreateNewGroupViewModel carries no options beyond name, topic and members.

I put the pill binding into the roomlist block as well, although its package is under room.timeline. It would fit better in a timeline section, so that placement still needs a look. The pill reads holder.sender and shows the name only if a sender exists, then jumps with holder::jumpTo when clicked. A test should pin down that the module resolves all three interfaces, that the pill hides the sender line when sender is null, and that a click calls jumpTo.